The side menu has no entry for the outlet, so users can only reach outlet goods through other routes. The menu should list an "Outlet" item that opens the outlet screen. The menu test should confirm that item, its navigation, and that the version label still shows correctly.

MenuFactory builds the common menu entries from menu_common_array, starting with payment, delivery and return info. There is no outlet entry, even though MenuSelectableType already has a type for it and an OutletActivity exists. I plan to add an item ahead of the payment entry, labelled with the existing string from array_3_1 at index 1, which should read "Outlet". Reusing that string keeps the label in step with the outlet screen's toolbar title, which BrowseTest expects to be "Outlet". I don't want a new string resource that could drift from it. The click handler for MenuSelectableType.OUTLET probably needs checking, or wiring up, so that it starts OutletActivity.

In MenuTest, after the settings check, I want the test to pin down three things. The row for OUTLET must have the title "Outlet". Clicking it must start OutletActivity. The version row must still read "Version 1.0", so adding an item does not shift or break the footer. Looking items up by position(list, type) keeps the test stable when other rows change order.